In LoginHelper, the letter check and the special-character check both keep their regex matcher in a local variable named isNum. The name was probably copied from a digit check and misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now isLetter and isCharacter each compile a pattern, get a Matcher on str, store it in a local called isNum, and return false when it does not match and true otherwise. The name suggests a numeric test, which neither method does. isLetter looks for at least one ASCII letter. isCharacter looks for at least one character outside digits, ASCII letters and the CJK range \u4e00-\u9fa5. The name is probably a leftover from a digit check. Anyone reading these methods has to stop and work out that isNum is just the matcher.

I'll rename the local to a neutral matcher in both methods and keep the patterns, the matches() call and the return logic the same. Collapsing the if/return into a single return of matcher.matches() would be tidier. I'm leaving that out to keep this a pure rename. The variable is method-local, so no callers are affected. Existing tests should pass unchanged. A useful check is that the letter and special-character cases still return the same results as before.